The call-related producer classes, starting with CallAccountLookup, refer to their executor/monitor provider type and producer-wrapping helper by opaque names (uzm, tzc). These names make the constructors hard to read and maintain. They should use descriptive names so the wiring is understandable.

Today CallAccountLookup's constructor takes its executor and monitor providers as uzm. It passes them to the AbstractProducer super constructor with a LogTags tag. It then wraps accountProducer and lookupProducer through tzc.c to fill accountSource and lookupSource. Nothing about uzm or tzc says what they are, and the same pattern repeats across many sibling producers and mappers, such as CallSubjectMapper, DisplayNameStateProducer and CallStatusProducer. So I want one rename applied everywhere rather than local aliases or comments per class. The provider type becomes BindingProvider and the helper class becomes Producers. The tyk parameter type and the c method name stay as they are for now, which keeps this a pure rename with no behaviour change.

Every constructor that uses these names has to be updated in the same step, and so do the type and helper definitions themselves. Otherwise the build breaks. Any other callers still need a look. No new logic means no new test. The existing producer tests should still compile and pass unchanged, and that pins the rename down.